The preference screens name their shared fields misleadingly. The preferences store is called `session` and the locale helper is called `appManager`. Neither name says what the object is, and `session` is easy to confuse with the real login session type. I want these names, and the matching local names in subclasses, to reflect what each object holds so the settings code is easier to read.

BasePreferenceActivity holds two protected object fields besides its title views. One is `session`, an `AppPrefs` instance. The other is `appManager`, the `LocaleManager` taken from the application. Both onCreate and onStart call `setLocaleByTag` with the stored language. MainPreferenceActivity inherits these fields and uses them for the language summary, the anti-eavesdropping flag and start time, auto start, and reset-to-defaults. The names cause confusion in that subclass. It also creates an `AccountSession` into a local called `accountManager`, so "session" means preferences while "manager" means the login session. I'll rename the fields `appPrefs` and `localeManager` and rename the local to `accountSession`, so each name matches its type.

The fields are protected, so every subclass that reads them has to be updated in the same pass. MainPreferenceActivity is one; other subclasses probably exist and still need a search. Comments that mention "the session flag" or "the session is reset" should read as appPrefs. While I'm in that file, the magic `setMessageGravity(3)` becomes `Gravity.LEFT`, which is the same value. Behaviour shouldn't change at all. The check is that the project compiles and that switching language still updates the summary.